In the mock API service, the three mock transactions are named t1, t3 and t2 but are added in the order t1, t3, t2. That makes the order look like a slip. Name each variable for the amount it holds so readers and test authors see at once which result is which.

The mock builds three transactions from the parsed total: one at three times the total, one at the total, and one at twice the total. It adds them in that order. A comment already states this order. The names t1, t3 and t2 follow none of this. They neither count by position nor match the multiplier. So anyone reading it has to check each line to be sure the odd order is intended. I could renumber them t1, t2, t3 to match position, but a number still hides the amount. Names like tripleTotal, exactTotal and doubleTotal state the multiplier directly and fit the comment.

This is only a rename. The amounts, the order of adds, the NumberFormatException for a non-numeric total, and the single page with count 3 all stay the same. The variables are local, so nothing else needs updating. Any test that checks the returned order of 3x, 1x, 2x should pass without change.